The wallet's send flow has no way to show what is happening while a transfer is being made. After tapping "Send now", the user should see each step's message on the pending Send button until the send ends in Sent or "Didn't go through".

WalletCallback is the shared one-argument callback class, and its behaviour is picked by kind. Today only kind 1 is handled: it takes the tab bar's click and calls viewModel.switchTab with the matching entry of Tab.values(). The new withdrawal path, doSubmitWithdrawal, takes a Function1 progress that receives a message for each step. Job 2 of OnboardingRestoreCoroutine will drive that path, and it needs a callback to pass in. Writing a separate lambda class would break the pattern this class is built around, so I add kind 0 here. It casts the value to String and sets viewModel.setChosenDrop(new PendingState(message)). That way the send panel's pending state carries the step text.

The class comment has to name kind 0 alongside kind 1. The cast assumes progress only ever gets Strings, so I need to check what doSubmitWithdrawal actually passes. A test should confirm that invoking kind 0 with a message leaves chosenDrop as a PendingState holding that message, and that kind 1 still switches tabs.